On both share screens (the regular share screen and the spring share screen), the CD image picks up another endless rotation every time the screen resumes, so animators pile up with each pause/resume cycle. When the screen is closed, the spin keeps running. We want each screen to have exactly one CD rotation, however often it resumes, and to end it when the screen is destroyed. Leftover infinite animators waste work and hold on to views. We also want a test that guards this on both screens.

Today ShareActivity calls startRotation(cdImage) from onResume, and each call builds a fresh ObjectAnimator on "rotation". It runs 15000 ms per turn, repeats infinitely and starts it. Nothing keeps a reference, so nothing ever cancels the older ones. SpringShareActivity's startSpin works the same way and keeps no reference either. The fix is to hold the current animator in a field on each activity. Before starting a new one, I cancel the previous one, and onDestroy cancels whatever is still running. Guarding with "already running, skip" would also work. Cancel-and-replace is simpler, though, because the view passed in could differ, and it keeps the existing "restart on resume" behaviour. In SpringShareActivity, onDestroy should also clear tipPending so the tip's pulse stops with the screen. Opening the gallery from the first-share path should clear it too, the same way the gallery button already does.

For the test, I want to count live animations rather than inspect private fields. AnimationHandler.getAnimationCount() lets me record the count after setup() has already resumed the screen once. Then I pause/resume once, take the count, and pause/resume again. The count must stay the same. After pause/stop/destroy, it must return to the starting value.

I'll run this for ShareActivity via nativeInterface.shareFromHome(1). For SpringShareActivity I use openSpringShare(1), after setting "key_is_first_shared" to false so the spring screen launches the way the test expects. Each screen is built from the intent the game activity started next.